The dump-log verification screen still relies on older helpers: a separate receiver-registration wrapper, a custom logger, and direct reads of fields on the Application singleton (including writing the extraction state field directly). Sibling screens such as the device-info verification screen and the About Buds actions are moving to plain Activity receiver registration, the project's Log.d wrapper, and reaching services through the core service. This screen should follow the same conventions so the old helpers can go, while pulling dump logs and cleaning up on close keep working exactly as before.

Right now the activity registers its DispatchReceiver through ReceiverRegistrar.register with flag 4, logs through AppLog.log, and in onDestroy reads Application.instance three times: twice to check isConnected() and call deviceLogManager.stopExtraction(), and once to grab deviceLogManager and write extractionState = 0 directly. VerificationDeviceInfoActivity is switching to the Activity's own registerReceiver(receiver, filter, null, null, 4), and AboutBudsClickAction is switching to Application.getCoreService() and seccompat's Log.d, so this screen is the odd one out.

I'll make the same moves here. Registration becomes registerReceiver(mReceiver, filter, null, null, 4), which keeps flag 4 and, with null permission and null scheduler, should match what the wrapper did. It has to stay paired with the unregisterReceiver call in onDestroy, as the comment says. Logging goes to Log.d with the same tags and messages. For the log manager I'll go through Application.getCoreService().getDeviceLogInfo() instead of a singleton field. Instead of poking a field, I'll call a setter on DeviceLogManager. In that class, setDeviceLogExtractionState(0) clears mExtractionWorking, and stopExtraction() also clears it, so the manager owns its own state. I'm also renaming mStatus and mActionButton to statusText and actionButton.

The behaviour in onDestroy must stay the same. stopExtraction is called only when the core service reports a connection. The receiver is unregistered. The state is reset to 0 on every destroy, whether or not anything is connected, and super.onDestroy() runs last. One open question is whether getCoreService() can return null this late in teardown. The old code assumed Application.instance was present, so I'll keep the same assumption.

Other things need to change alongside this. ClickHandler case 3 and DispatchReceiver case 2 probably read or write the renamed fields and the status string, so they need a look and an update. Any other users of ReceiverRegistrar, AppLog or Application.instance.deviceLogManager have to move before those helpers can be deleted. A test should check that destroying while disconnected skips stopExtraction but still leaves getIsDeviceLogExtrationWorking() false, that destroying while connected calls both, and that the receiver is registered with flag 4 and unregistered once.